Sending a leave (baja) to the provider through PrestadorService.enviarBaja does not use the leave reason stored on the file (expediente). The motive lookup is done with an empty MotivosBaja, so it does not reflect the ID_MOTIVO_BAJA_00 of the expediente. Because of this, the leave data sent to the provider can be missing or wrong. The baja should carry the motive recorded on the expediente. There should also be a test showing that a baja for a file with a motive set goes through and returns a result.

In PrestadorServiceImpl, when expedientes is not null, the code calls expedientes.getIdMotivoBaja00() and throws the value away. It then builds a new MotivosBaja() with no fields and passes it to motivosBajaDao.find. The lookup therefore has no id to match. Whatever it returns, probably null or an unrelated row, is not the file's leave reason. Later the id goes through toString and Integer.valueOf to fill DatosBaja, so a wrong or empty motive goes straight into the message, or the code fails.

The fix is to build the lookup object with the file's id, new MotivosBaja(expedientes.getIdMotivoBaja00()), and leave find and the rest of the mapping as they are. I still need to confirm that MotivosBaja has a constructor that takes that id type. The dangling getter call looks like the author meant to do exactly this. An expediente with no motive set still gives an empty lookup, so I need to check how find and the later toString conversion handle a null id. The existing comment says the conversion throws NumberFormatException for ids that are not int-range integers. That behaviour stays as it is, so I keep the comment and only reword the lookup one.

For the test in MiddlewarePrestadorTest, I set ID_MOTIVO_BAJA_00 = 3 on expediente 1 and F_BAJA_01 on solicitante 1 with JdbcTemplate. Then I call enviarBaja through the PrestadorService bean and assert the result is not null. The cleanup runs in a finally block so the shared test data is reset even when the call fails. A non-null result is a weak check. It mainly proves the call completes with a real motive in place, and a stronger assertion on the motive carried in DatosBaja would be better if the result makes it reachable.